The gift pager adapter, and the sibling pager and list adapters, use local and parameter names that mislead or say nothing. `pageItemCount` actually holds the exclusive end index of a page, and `o`, `pv`, `i` and underscore-prefixed parameters make the code hard to read. Rename these so each name says what the value is, with no change in behaviour.

In the gift pager constructor, each page's items are copied by a loop that runs `count` from where the previous page stopped up to `pageItemCount`. That value is `count + 8`, capped at `itemCount`, so it is the exclusive end index of the page, not the number of items on it. The comment above it already says this, and the name contradicts it. I'll call it `pageEnd`. The expression, the cap and the running `count` stay as they are, so a final short page, or a list smaller than 8, still ends exactly at the list size. `isViewFromObject` takes `object` instead of `o`, and the loop in `releaseAdapters` iterates `page` instead of `pv`. The null checks on `pages` and on each adapter are untouched.

The effect pager builds its pages the same way, so it gets the same `pageEnd` and `object` renames to keep the two readable side by side. In `StickerAdapter`, the click handler's `o`/`i` become `tag`/`position`. In `VoiceAudienceAdapter`, the underscore parameters become plain names assigned through `this.`, and the `onCreateViewHolder` parameter becomes `viewType`. The `this.` qualification matters: inside `setData`, the unqualified `assistants` in the null check now means the parameter, which is what the check needs. Existing tests of page slicing (for example 9 items giving pages of 8 and 1) and of click positions should pass unchanged.